The location settings class has built up a pile of alias methods that do the same thing under different names. selectLocation duplicates select, getCurrentLandscape duplicates getResolvedLocationId, createWeatherRequest duplicates getRequest, and several geo-related accessors repeat existing state. Callers pick names at random, which makes the API confusing and hides that "current landscape" is really just the resolved location id. The class should expose one name per operation, and callers such as the main activity preload task should use the canonical names. Behaviour must stay exactly the same.

Today the preload task calls settings.selectLocation("#home", true) in two places, and selectLocation only forwards to select. It checks settings.getCurrentLandscape() == null to decide whether the home location still has to be detected, and it uses the same call for the geo_location_found and geo_location_not_found analytics and the "found" parameter. getCurrentLandscape is defined as resolveLocationId(selectedId), which is exactly what getResolvedLocationId returns. So each of these swaps is a pure rename. The "#home" branch still calls handleMissingLocation while home is unresolved, and the analytics still report the same values.

I am removing the aliases rather than deprecating them. They add nothing, and keeping them invites more drift between names. This means every caller has to move over. In this file that covers the orientation branch, the stale-timestamp reset, resolveStoredLocation, and the first-location-known analytics. SelectLocationTask has to switch from createWeatherRequest to getRequest. The other aliases are isGeoLocationEnabled, isGeoEnabled, selectedLocationId, geoLocationState and geoLocationId. Their callers probably sit in other files, and I still need to search the project for them before deleting, since the build will fail on any I miss.

There is no real edge case, because each alias's body is identical to its target. No subclass of AppSettings can override an alias, since none of them is declared open. For tests, I want to check two things. With "#home" stored and no home id, the preload task still goes down the missing-location path. Once home is known, the "found" analytics parameter reports true.